If the user leaves the event info screen (for example by switching apps) before the first batch of events comes back, the request is cancelled in the background and never sent again. On returning, the list stays empty until the user reloads by hand. The first load should be retried automatically after coming back, but only if it never arrived.

Right now onPause cancels eventLoader whenever it exists, and nothing restarts it. If the first load was still in flight at that moment, its answer never reaches responseCallback, so the screen comes back with no events. Later loads probably matter less, since data is already showing, and the intent is only to repair the first load.

I'll track whether responseCallback.onResult has ever run. I set that at the top of onResult, before the status check, so a failed or non-"OK" answer also counts as having arrived. That way a server error is not retried on every resume. In onPause I record that the load was cut short exactly when no answer had arrived yet. onResume then clears that mark and calls loadEvents(false). I could instead reload on every resume, but that would refetch and reset data the user already has. onResume also runs on the first start, but the mark is false then, so there is no double load. A test should pause before any response, resume, and see exactly one new request. A pause after a response, even a failed one, should trigger none. I still need to check that loadEvents(false) means "fresh first page" and that it sets eventLoader again.